When a user opens their profile and then joins a search elsewhere, pulling down on the profile's list does not show the newly joined search. The pull-to-refresh should reload the list so that a search joined after the profile screen opened appears as an extra row. Users expect a manual refresh to reflect what they have just done, and a stale list makes it look as though the join failed.

The profile fragment sits in the home pager under the tag "android:switcher:" + R.id.pager + ":4", and its list is a PullToRefreshListView found as R.id.pull_refresh_list. Its rows come from the first page it loads on open, probably twice. The refresh listener on the pull view apparently does not fetch that first page again with fresh data, so new joins never show up. I still need to look at the fragment's onRefresh handling to see whether it reuses a cached page, fetches the next page index, or just stops the refresh without loading anything. The fix should make a pull reload from the first page and replace the adapter's data rather than add to it. Adding to it would duplicate rows, and the test would catch that because it expects exactly one more row.

For the test, I open the profile and let the initial loads settle with a sleep and idleFor. Then I record the adapter count and join "李小红" as zhangwei01 through ListTest.join. Next I fire the pull view's stored "listener" field through ReflectionHelpers, because a real touch drag is awkward under Robolectric. Last, I wait until the count is exactly rows + 1. This needs the PullToRefreshBase import for the OnRefreshListener cast.